The confirm-style buttons in MyDialogChangeBack call the positive-button listener with the literal -1 and not the named DialogInterface.BUTTON_POSITIVE. Only the first call carries a comment explaining what -1 means. The same pattern appears in the other custom dialogs. Readers have to know Android's value for -1 to follow the code. The dialogs should pass the named constant so the intent is plain, with no change in behaviour.

In the builder, five views in MyDialogChangeBack each get an anonymous OnClickListener that forwards to positiveButtonClickListener.onClick(dialog, -1): confirm, dialog_confirm, point_confirm, doc_null_confirm and doc_ing_confirm. Only the first has a comment saying "-1 equals DialogInterface.BUTTON_POSITIVE"; the other four repeat the bare number. A caller's listener that switches on `which` works today only because the values happen to match. Using DialogInterface.BUTTON_POSITIVE makes the meaning visible at each call. The comment becomes redundant and can go.

The constant's value is -1, so the listener receives exactly what it did before. I am only replacing the argument and not merging the five listeners into one shared instance. That would be tidier, but it is a separate refactor. The cancel handlers, starting with doc_null_cancel, probably deserve the same treatment if they pass a literal; I need to check them. MyDialogMsg has the same commented -1 and gets the same fix, and other dialog classes should be searched for the pattern. The file needs DialogInterface in scope, probably already imported because the listener type comes from it. A test would click each confirm view and check that the listener receives BUTTON_POSITIVE.